MusicSearchActivityTest currently walks its own way from the launcher into the editor and taps the music button to reach the music picker. A new picker test needs the same path, so the navigation would exist twice and could drift apart. The search test should reach the picker through one shared path and keep checking the same tab labels and search behaviour as before.

Today openSearch in MusicSearchActivityTest does the whole journey inline. It launches the app through StartProgram with the package's launch intent and drains the launcher's started activities. It then takes MainUnityPlayerActivity from MyApplication.getInstance(), clicks R.id.llAddMusicPreview, and asserts that the next started intent targets SelectMusicActivity before launching it. The new SelectMusicActivityTest in the same package needs exactly this sequence, so I'm moving it into a package-visible static helper there, openPicker(Application). The search test then calls that helper instead of keeping its own copy.

The alternative of a separate test-utility class would also work. Keeping the helper next to the picker test puts the navigation with the tests about that screen, and the other tests already share helpers by static import. The helper keeps the assertion that the picker intent names SelectMusicActivity, so the search test still fails loudly if the music button stops opening the picker.

Once this is done, the Activity, MyApplication, MainUnityPlayerActivity and R imports here are unused and go. Intent and Looper stay imported. The tab-label checks for "Online" and "Local" on select.tabLayout remain exactly as they are.